The reset-password screen calls the API service through method names that no longer match the current service interface. This covers checking whether an account exists, sending the SMS code by mobile, the forgot-login-password call, and the fund-password set and modify calls. The screen should use the current endpoint methods so the project compiles and each flow reaches the right backend operation. Both fund-password paths should go through the single reset operation.

Right now ResetPwdActivity builds an encrypted parameters string with RequestEncryptor.encrypt and passes it to five service methods: setFundPassword, checkUser, modifyFundPassword, sendMobileCode and resetPassword. Each result is then composed with RxSchedulers.applySchedulers and handled by an ApiSubscriber<String>. The service these calls come from has moved to different names, probably isRegister, sendSmsByMobile, forgotPassword and resetFundPassword. Both fund-password paths, the first-time set and the modify, now map to the one resetFundPassword call. So the job is to rename these call sites. The request building and the subscriber handling stay as they are, because the return type is still a String stream.

I'm pointing both fund-password branches at resetFundPassword instead of keeping two endpoints. The backend probably treats set and modify as one operation. I still need to confirm that the JSON each branch builds has the fields that operation expects, since the two branches may send different keys. I also need to check the service interface and see that no other screens still call the old names. A test should pin down that the account check, the SMS send, the forgot-password submit and both fund-password submits each hit the intended endpoint. It should also check that success and error responses still reach the existing subscriber callbacks.